Toast calls in the login presenter still use the old `ToastUtils.showToast` name. The codebase is standardising on one toast entry point across presenters and activities. This file should follow, so every call site uses a single, consistent API that can be maintained in one place.

The login presenter toasts in three places. Password login and code login each show "手机号码未注册" when the error code is 100402, and in both cases the view's `onLoginFailed` still runs for every failure. The verification-code path toasts the server message and then calls `onCountDownFinish`. All three go through `ToastUtils.showToast`. Other presenters are moving to `ToastUtils.show`, for both string resources and plain strings, and the password presenter also drops `showMessage` in its favour. So this file needs to follow, or it keeps depending on names that are being retired.

This is a rename at the call sites only. The messages, the 100402 check, the null checks on `view`, and the order of the toast and view callbacks all stay exactly as they are. I still need to check that `show(String)` exists and behaves like `showToast(String)`, for example with a null server message. A test should confirm that a 100402 failure shows that toast and still calls `onLoginFailed`.